The service step view in the request-creation flow talks to Compose through names that hide what they mean. The "slot is still empty" check for remembered values compares against a getter called `getCrop`. The column's node factory and property setters are opaque fields. Padding, height and size are applied through single-letter helpers. This makes the composable hard to review, and wrong calls are easy to miss. I want it expressed in terms of the real Compose concepts (empty marker, top arrangement, node constructor and setters, padding, height, size) with identical layout and remembering behaviour. The sibling step views and screens should follow the same convention.

Today `ServiceStepView` builds a column by hand. It checks `composer.getApplier()` and starts a reusable node. When `getInserting()` is true it creates the node through `composer.D(nodeFactory)`, otherwise it calls `useNode()`. It then pushes the measure policy, the composition locals, the composite key hash and the materialized modifier through `Updater.o`/`Updater.j` with setters taken from fields like `b6.g_2.a_2.g_4`. The node factory comes from `b6.g_2.a_2.b_5`. The vertical arrangement is `Arrangement.d`. Padding of 20 uses `PaddingKt.r`, the spacer height of 10 uses `SizeKt.i`, and the image size of 24 uses `SizeKt.w`. None of these names say which Compose operation they are, so it is unclear from reading alone whether the right setter goes with the right value.

The remembered-value checks worry me most. Both the default no-op handler and the `onEditClick` lambda compare the slot against `Companion.getCrop()`. The surrounding comments describe this as the check for an unfilled slot, but the name reads like an image-scaling constant. Whether that getter really returns the composer's empty marker needs a look. If it doesn't, the handler is rebuilt every pass, or a stale lambda capturing an old `onEvent` survives. Writing it as `getEmpty()` makes the intent checkable at a glance.

I map each opaque reference onto its named counterpart. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The deactivation assertion stays on `Updater.l`, with `getApplyOnDeactivatedNodeAssertion` as its argument. Node creation becomes `createNode`, and the arrangement becomes `Arrangement.INSTANCE.getTop()`. For the set calls and the layout modifiers I go through small compat wrappers (`RuntimeCompat.set`, `LayoutCompat.padding/height/size`) rather than calling the generated Compose entry points directly. Their real signatures carry default-mask parameters and overloads that differ between Kotlin and Java callers. One wrapper keeps every call site uniform and gives a single place to fix if the Compose version shifts. I could rename the `b6` fields in place instead, but that only hides the problem behind another alias.

I keep the ordering untouched. The applier check still comes before `startReusableNode`, and `startReusableNode` must still pair with the later end call with no early return in between. The setters are applied in the same sequence: measure policy, locals, hash, deactivation assertion, modifier. The replace-group keys in the service and image branches stay as they are, and so does the `URLUtil.isValidUrl` split. The `changed(onEvent)` guard still has to force a fresh lambda even when the slot is filled. Only the empty-marker side of that `||` changes name.

The same conventions are needed in `PrivacyStepView`, `AssignmentStepView` and `ZalvaRelScreen`, and in other files still to be checked. Those include the `getCrop` → `getEmpty` swap, the box measure policy built with `getTopStart`, and `fillMaxWidth` going through `LayoutCompat`. The two compat classes also have to exist with matching signatures, in particular an int overload of `set` for the key hash.

A test should pin down the remembering behaviour. Recomposing with the same `onEvent` must keep the same `onEditClick` instance, and passing a new `onEvent` must replace it. The default handler must be created once. Layout checks should confirm the 20 padding, the 10 spacer height and the 24 image size. They should also confirm that with no service only the spacer is drawn, and that an invalid image URL takes the fallback branch without breaking group balance.